On the search screen, only the audio-visual searches return what they should. Every other search, whether venues, partners, resources, interactive-map locations, ticket reservations, my events or my schedule, filters the current event's sessions instead. So a user searching venues or their tickets gets session rows. Each search should return stored items of its own kind that match the query. Ticket results should be grouped under the existing event and session ticket headings, with empty groups left out. My schedule should search only the user's schedule, not every session of the event.

In searchResults, the switchMap checks only the two JalveTec configs and sends them to audioVisualsMatching. Any other config falls through to _getSessionsFromCurrentEventFromDBUseCase(), and its sessions are filtered with matchesQuery against the lowercased query. The view model already holds _searchVenuesUseCase, _searchPartnersFromComponentUseCase, _searchResourcesUseCase, _searchTicketReservationsUseCase and the others. Their own docs say the view model calls no member of them, and they carry nothing but schedulers. So the configs carry everything needed, but there is nothing to dispatch to.

I'll give each of those use cases its repository and a search method. VenueRepository needs searchVenues, and GalleryRepository needs searchPartners, which the component repository implementation backs with searchTags. Any other implementer of GalleryRepository will need the method too, and that still needs a look. The resources search wraps getResourcesByFilter and filters by resourcesCategoryId only when a category id is given. The ticket search returns a TicketReservationResultDomainModel. Because the constructors gain repositories, the dependency wiring for these use cases also has to change. The sessions use case takes a mySchedule flag: observeAgendaSessions for my schedule, getEventSessions for the event's sessions.

In the view model, I'll add one branch per config, in the same early-return style as the JalveTec lines. audioVisualsMatching already shows the pattern: subscribe the Single, add the subscription to disposables, and post the mapped list. I'll generalise that into a helper that takes the Single and a function turning each item into its SearchResult. That avoids six near-identical copies. My events has no dedicated search, so I take the first emission of _observeMyEventsUseCase and filter titles with a case-insensitive contains. The interactive map goes through the use case's build and execute with a SearchNorroVikDomainBody. For resources, the ResourcesQuery is built from _storageRepository.getThemeColor() ?: 0, which the sessions use case also treats as the event id. Why a value named that way is an event id is unclear, but I follow the existing usage. The category id is passed only when config.searchFromCategory is set.

Tickets need flattening into rows. I'll map the result to a list that has a Section header before each group. Event tickets come first under tickets_event_tab_title, then session tickets under tickets_session_tab_title, and a group with no tickets is dropped along with its header. This stays in the view model because the headings come from string resources through _context.

Some edge cases. If a search fails, doOnError handles it and that LiveData never posts, which matches the audio-visual path. Case handling differs by kind: sessions compare against a lowercased query, and my events ignore case directly. Venues, partners, resources and tickets match however their repositories do, so I don't change that here. The sessions use case still returns an empty list when no event id is stored. Any config not matched by a branch still falls to the event's sessions. Only MyScheduleSearchConfig switches the flag.

Tests should pin down the following. Each config yields results of its own SearchResult kind from its use case, with the text and componentId passed through. Resources are filtered by category only when searchFromCategory is true. Ticket rows put the event section before the session section and drop a heading whose group is empty. My events match titles without regard to case. My schedule reads the schedule source, while the plain session search reads the event's sessions.